The academy continue step still reads academy state from AcademyManager through getter-style calls for the status, the "remind me later" flag and the welcome-screen flag. These should be read the Kotlin-idiomatic property way. The skip logic for the academy step and the welcome-screen check must keep working exactly as they do now.

AcademyContinueStepControllerImpl decides whether to skip the academy step. It calls onNext() and returns when the academy is delayed, when patient search is available, when the user was never connected to a TD, when the status is "DISMISSED" or "COMPLETED", when remind-me-later was used, or when the step was not started from the main screen. isNeedOpenWelcomeScreen() returns the manager's welcome-screen flag. Those three values are fetched through getAcademyStatus(), getAcademyRemindMeLaterUsed() and getNeedOpenAcademyWelcomeScreen(). I want them read as properties: academyStatus, academyRemindMeLaterUsed and needOpenAcademyWelcomeScreen.

This is a syntax change only. The conditions, the string comparisons and the order of the checks stay as they are. The method-style checks, shouldDelayAcademy(), canUsePatientSearch() and wasPreviouslyConnectedToTd(), stay method calls. AcademyManager probably has to expose these values as properties. Any other callers and any mocks or fakes of the manager in tests need to follow. A test should confirm that each skip condition still triggers onNext() and that the welcome-screen flag passes straight through.